When the screen rotates on the register or login form during a purchase, the recreated form forgets that it is part of a purchase. The account screen can also end up with two forms stacked. A reply that arrives after rotation can act on a detached screen. Rotation should keep the purchase flow intact.

Today RegisterFragment keeps `compra` only as a plain field that `newInstance` sets. When the system recreates the fragment after rotation, it uses the no-arg constructor, so `compra` falls back to false and the purchase context is lost. The fix is to also put `compra` into the fragment's arguments Bundle in `newInstance` and read it back in `onCreate`. Arguments survive recreation, which a plain field does not. Saving it in `onSaveInstanceState` would work too, but arguments are the usual place for construction-time values. The field doc comment needs updating to match. LoginFragment has the same problem with `compra` and `promo` and gets the same treatment.

The AsyncTask's `onPostExecute` can run after rotation, when the old fragment is detached. So I return early when `getActivity()` is null, before touching `dialog`. CrearCuentaActivity currently adds the fragment on every `onCreate`, which stacks a second form after rotation. It should add the fragment only when `savedInstanceState` is null. Tests should cover two things: after rotating, the register layout holds exactly one child, and after a login submitted just before rotation the login form is shown again and logging in then still leads to CompraActivity.